Several Kotlin files carry casts that do nothing, such as `this as Lifecycleable<*>`, `mActivity as Context`, `activity as Activity` and `App.get() as Context`. The compiler flags each one as a "no cast needed" warning, and the leftover imports exist only to serve them. These warnings should be cleared without changing behaviour.

In the list fragment, the request chain passes `this as Lifecycleable<*>` to `RxLifecycleUtils.bindUntilEvent` along with `FragmentEvent.DESTROY`. The cast is only redundant if `BaseListRecycleViewFragment` already satisfies that parameter type through its base class. The compiler's warning suggests it does, but I still need to check the class hierarchy and the signature of `bindUntilEvent` to confirm that generic inference resolves the same way without the cast. Once the cast is gone, the `Lifecycleable` import has no other use in that file, so it goes too.

The same cleanup applies elsewhere. In the shell fragment, `mActivity` goes to `YuLeBaByLinearLayoutManager` without a cast. In `DriverRenewViewModel`, `activity` goes to `PayUtils.getIntance` in both the wxPay and aliPay paths. In `OSSClientUtil`, `App.get()` goes to `OSSClient` and `Luban.with`. The `Context` and `Activity` imports become unused and are removed. Every change is a pure upcast removal, so runtime behaviour stays the same. A clean build with none of these warnings is enough to verify it; no behavioural test is needed.